The adapter that lists today's complaints and collections on the main screen still names things after movies. The constructor parameter and the local variable in onBindViewHolder are called as if they held movies, even though they hold TodayComplaintsData records. That misleads anyone reading or changing the binding and visibility logic, which is already long and branches on many info values. Please rename these to describe complaints, so the code says what it handles. Nothing about what the list shows, hides, or opens on click should change.

Right now the MainActivityAdapter constructor takes a List<TodayComplaintsData> under the parameter name moviesList and stores it in leadList. onBindViewHolder pulls the item at the given position into a final local called movie. It fills every text view from that local, then runs two large if/else-if chains, one for designationId "2" and one for "3". Each chain compares movie.getInfo() against strings such as "DataTotalComplaintPerDay", "TodayCollection" and "BackLogsComplaint" and sets row, button and moreinfo visibility. The moreinfo click listener captures the same local to read getClinetid() and start LeadDetailsSalesExe1.

The trouble is only in the naming. The names look like they came from a generic RecyclerView sample and were never updated. A reader has to remember that "movie" is a complaint record, and that is tiring in a method this long with this many branches. Nothing is wrong with how the code behaves.

I'll rename the parameter to complaintsList and the local to complaint, and change every use inside onBindViewHolder, including the reference inside the anonymous OnClickListener. I'm keeping this a pure rename. I could also fold the repeated getInfo() comparisons into a switch, tidy the odd spelling of clinetid, or rename leadList and leadList2. Each of those would widen the change and could shift behaviour or touch other code. getClinetid is a method on TodayComplaintsData, so renaming it would reach beyond this file. The comments around the constructor about the filter clearing and refilling the caller's list still hold after the rename, so I'll leave them alone.

There are some edge cases to check. Because complaint is captured by the inner class, it has to be final or effectively final, and it is declared final. A parameter rename inside the constructor can't affect callers, because Java passes constructor arguments by position. The literal comparison strings and the layout choices inside each branch must stay exactly as they are. The existing gap also stays: an info value that matches no branch, or a designation other than "2" or "3", leaves rows as they were. The comments already describe that, and this change doesn't touch it. I need to make sure no stray use of movie remains, or the file won't compile, and the compiler will catch any I miss.

Nothing else needs to change. The names are local to this file, and nothing outside it can see the parameter or the local variable. Still, I'll grep the project for movie and moviesList to confirm nothing else borrowed the wording, such as a similarly copied adapter. Any such copy can be cleaned up separately.

For tests, the point is that behaviour is the same. A binding test should give the adapter a list with entries for several info values under designations "2" and "3". It should check that the text fields are filled from the matching record and that each row's visibility matches the branch for that info value. Clicking moreinfo should still start LeadDetailsSalesExe1 with the "id" extra set to the record's client id. The rename shouldn't change any of these results, so any existing assertions should pass without edits.